When a new process starts and the sign-in restores the same account that was active before, the diagnostics event log is wiped, as if the account had changed. Events recorded before a crash, such as the session being authenticated, are then missing from the crash report. The log should survive a re-sign-in of the same account and be emptied only when a different account takes over.

Today `AnalyticsTracker.setActiveAccount` calls `repository.clearEvents()` whenever the account changes, and `clearEvents` deletes every row from the events table. In a fresh process the in-memory account is null, so restoring the same user looks like a change, and the log goes. It is also cleared when the account becomes none. I want the repository to remember which account owns the log, persisted on disk beside the reports. An in-memory flag would not survive the process restart that causes the problem. So `setEventsOwner(accountId)` reads an owner file in the payload directory's parent. It deletes the events only if that file is missing or names someone else, then writes the new owner. Signing out (null) leaves the log alone, and the next sign-in decides. The first sign-in on a device with no owner file still clears, which is fine.

In the test I simulate the new process by nulling `Diagnostics.account` and calling `setActiveAccount` with the same id. Then I assert that the crash report's events still contain `session_authenticated`.